Tapping a card in the shell screen always opens its url in a web view, even when the card points to a lesson step that should open in the app's own step page. Lesson-step cards should open natively, and the card feed should refresh a lesson's cards when the step page reports changes.

Right now `onClickToPage` in `ShellActivity` ignores everything on `ClickTopage` except `url` and `isLandscape`, and hands every card to `ActivityUtils.openWeb`. Cards of type 1 represent a lesson's step page identified by `cid`, so I branch on `type`. When it is 1, I route through `ActivityUtils.navigate` to "step/step" with `cid` as the argument. Every other type keeps the existing web path. I'm keeping this as a single branch in the activity rather than adding a handler per type, because only this one type is special so far.

The feed also has to learn when the step page changes a lesson. I override `getReceiverActions` to register the "com.dratavia.abc.lesson.card" action. That probably relies on `BaseActivity` wiring up a receiver, which still needs a look, along with the code that refetches the cards and the step page that sends the broadcast. I also need to check that `cid` is filled in for type 1 cards. A test should confirm that type 1 navigates with the right `cid` and that other types still open the web view with their landscape flag.